DeviceModule gets into a bad state around its lifecycle and microphone recording. Calling release() twice, or after a failed setup, hits audioRecording while it is null. After release, nativeDevice still holds a stale nonzero handle, so guarded methods do not return their failure value. Starting the plain microphone while a processed-data session is active overwrites its native handles without freeing them. When the audio-processor start fails, the wrong callback handle is cleaned up, so later starts keep being refused. Release should be idempotent, and recording start/stop should stay consistent.

Today release() calls closeCamera() and then calls destroy() on audioRecording without checking whether it is null. So a second release, or a release after setup left audioRecording unset, would throw. It also calls nativeDestroy() but leaves nativeDevice at its old value, and the comment even says so. Any method that guards on nativeDevice being nonzero will then go ahead against a destroyed device. I'll return early when audioRecording is null, which makes release idempotent. I'll also reset nativeDevice to 0L after nativeDestroy() so the existing guards return their failure value. GLRenderContext.release() stays after that, as it is now.

The plain microphone start only rejects when nativeMicRecordingCallback is set. If a processed-data session is running, nativeProcessedDataCallbackHandler and the processor handle get replaced and leak. The simplest fix that matches the existing "already started" error is to refuse when either handle is nonzero. I prefer that to tearing the other session down implicitly.

In the processor-based start, the failure branch destroys nativeMicRecordingCallback even though this path set up nativeProcessedDataCallbackHandler. That means it frees the wrong handle. The processed-data handle stays nonzero, so later starts through the speaker-data variant are refused until stopRecordingMicrophone clears it. With my new check, the plain start would be refused too. I'll pass nativeProcessedDataCallbackHandler to destroyNativeMicRecordingCallback and zero it. I still need to confirm that this destroy call is correct for the processed-data handler type and not just for mic callbacks.

Tests should pin down these behaviours. A double release must not throw, and a guarded call after release must return failure. The plain start must return -1 while a processed-data session is active. After a forced failure of nativeStartRecordingMicrophoneWithAudioProcessor, a new start must succeed.